The TokenApi retrofit interface types its coroutine continuation parameter as an unclear short type, c_2 from f.l, rather than the standard Kotlin coroutine type. That makes requestToken and confirmToken hard to read and out of step with the rest of the token code. They should take a standard Kotlin Continuation so callers and Retrofit's suspend handling see ordinary signatures.

TokenApi declares requestToken and confirmToken as @POST methods with a @Url and a @Body map. Their last parameter is c_2<? super TokenRequesBean> or c_2<? super TokenConfirmsBean>, imported from f.l. The neighbouring code is already moving off names like this: BaseViewModel now uses kotlin.coroutines.Continuation, Function2, Job and ViewModelKt, and TokenDao already takes Continuation. So the fix is to import kotlin.coroutines.Continuation and use it with the same variance and the same result beans. Retrofit probably finds suspend methods by checking for a trailing Continuation parameter, so the real type matters and this is more than cosmetic.

URLs, bodies and annotations stay exactly as they are. Any callers that build or pass the continuation probably still use the old type and need a look. A test should call both methods against a mock server inside a coroutine and check that TokenRequesBean and TokenConfirmsBean are deserialized.